LoginView uses local variables with leading underscores, such as _name, _pass and _mobile, which do not fit normal Java naming. I want these locals cleaned up so the code is easier to read. Login and the find-account flow must behave exactly as they do now.

In showAuthCode, LoginView trims the phone text and the password into _name and _pass, then calls presenter.login with them and the code. In the find-account branch of the click handler it trims the phone text into _mobile just to pass it to callback.onFindAccount. The underscore prefix means nothing here and breaks the usual camelCase style. The same cleanup probably fits similar locals in sibling classes, such as _id in IdentityRealNameListener. I rename _name and _pass to name and pass. The _mobile temporary is used once, so I inline the trimmed phone text into the onFindAccount call instead of renaming it.

The behaviour has to stay identical. The callback null check stays where it is, and the trimmed text is still passed on even when it is empty, as the comment says. A test should check that presenter.login gets the trimmed name, trimmed password and code. It should also check that onFindAccount gets the trimmed phone text, including an empty string, and that nothing happens when callback is null.